In FreeQuanFragment, the Bundle built to pass arguments to LoginFragment is named `data1`, which says nothing about what it holds. I want it renamed to something descriptive so readers can tell it carries the login screen's arguments. Behaviour must stay exactly the same.

Right now the click handling in FreeQuanFragment creates a LoginFragment and fills a Bundle called `data1` with three strings under the keys "PD", "Return" and "PD_A". The values come from `pd`, `returnTarget` and `extraParam`. It then hands the Bundle to `setArguments`. After that it picks a container such as `R.id.promotions_frame` based on `returnTarget`. The name `data1` suggests there could be a `data2` and hides what the object is for. `loginArgs` states both its purpose and its target. I only rename the local. The keys, the values, their order and the transaction logic all stay untouched.

The variable is local to this block, so no other code refers to it. Only the declaration, the three `putString` calls and `setArguments` need updating. No test needs to change. Any existing check that LoginFragment receives those three arguments should still pass as before.